When the PIN code attempts on the quick login screen run out, the character-entry delay that should follow never takes effect on the screen. The delay should be applied through the quick login view model so the UI reflects it. The PIN code widget import also needs updating to its new package.

In the PIN code listener, a failed attempt calls incrementUnsuccessfulLoginAttempt. When the remaining count is zero or below, the code launches a coroutine that only constructs WannaAddCharacterDelay with no arguments. Building the object does not hand it anything to act on, so the delay probably never reaches the screen's state. I plan to pass fragment.quickLoginViewModel into the constructor and call run() inside the launched coroutine, so the delay drives the view model the fragment already owns. Wiring it through the view model, rather than through the fragment or the PinCodeView directly, keeps the state in one place that the UI already observes. The else branch, which shows the toast with the remaining count, stays as it is.

WannaAddCharacterDelay itself has to change to accept the view model and expose a suspending run, and the other places that construct it need checking. PinCodeView now lives under com.welteza.app.widget, so every import of it must follow. A test should confirm that reaching zero remaining attempts triggers the delay on the view model, and that a positive count still only shows the toast.